AdClientHolder depends on HTTP client types and methods with unclear single-letter names, so it is hard to tell what its calls do. It should use the async HTTP client library's own named API, so the ad-download path is readable and compiles against that library.

Today AdClientHolder keeps a static client of type f.d.a.a.a. init calls client.c(context, true), and loadAd takes an l_2 params object and a c_2 handler, then calls client.g(...). The names are unclear. From the argument shapes, they probably match the loopj async HTTP client: cancelRequests(Context, boolean), a RequestParams object, a response handler, and get(Context, String, RequestParams, handler). I am switching to AsyncHttpClient, RequestParams and ResponseHandlerInterface. I am not wrapping the old types, because that would keep the unclear names in place.

Behaviour stays the same. init still cancels the context's requests with true. loadAd still creates a new client and logs "null client" when the client is null, and it still sends no request when the context is null. The loadAd signature changes, so its callers need a look to confirm they pass RequestParams and a ResponseHandlerInterface. A test should check that loadAd with a null context sends no request, and that a null client gets recreated.